The dialog classes still refer to the old dialog type from ee.almemex.view.dialog. The shared popup helper's click-listener contract now hands listeners the overlay dialog type instead. As a result, RadioOptionDialog's OK and Cancel listeners no longer match the listener interface, and the class no longer compiles. It should be updated to use the overlay dialog so the radio option picker builds and behaves as before.

In PopupHelper, DialogClickListener.onClick now takes the dialog type from ee.almemex.overlay. RadioOptionDialog still imports AppDialog and stores its dialog in an AppDialog field. Its RadioOkListener and RadioCancelListener override onClick with an AppDialog parameter, so the overrides no longer match the interface. The fix is a type swap. I change the import, the field type and both listener signatures. There is no point keeping an adapter or cast back to AppDialog, because the builder's dialog is the overlay type throughout. The sibling dialogs (depth, unit spinner, detection summary, the register task) are moving the same way, and this one should stay consistent with them.

The behaviour has to stay the same. OK still dismisses the dialog and reads the path at selectedIndex before notifying with window state 1. Cancel still dismisses and reports state 0. I probably need to check that the overlay dialog offers dismiss and whatever lookup this class does on its content views. A test should confirm that the picker opens, that OK passes along the selected path, and that Cancel reports 0.